When a shelf is discarded together with its books from the library's edit menu, the books vanish from the library, but nothing checks that each book's file is also removed from the contents folder. Orphaned files waste storage, so the test should cover this.

The test shelfIsDiscardedWithItsBooksFromTheEditMenu currently sets up its book with register("P1", "Alpha", "Sato"). It long-presses beside the books to enter shelf edit mode, confirms the discard dialog, and waits until the shelf list is empty. It then checks only that book(alpha) returns null. That proves the library record is gone but says nothing about the book's file on disk. A registered entry probably has no real file behind it, so I switch to importOwn("Alpha", "Sato"), which should place an actual file in the contents folder.

Before starting, I resolve the path through NativeMethod4Viewer.instance.getFilePath(alpha, false, null), taking the first element of the returned String array. I capture it up front because once the book is deleted the lookup may no longer work. After the existing null check I assert the File no longer exists. If deletion ever skips the file, that assertion pins the regression. The production discard path may still need fixing if this assertion fails, and that needs a look.